The Robolectric UI tests have no coverage of the 报警 (alarm) tab or of a node's details screen, which leaves the alarm list, relieving an alarm and the map jump from an alarm unchecked. Writing those tests means copying two routines from ContorlTest: laying out a RecyclerView row so it can be tapped, and reading which objects the map marks. The wanted outcome is that any UI test can get a tappable list row and the map's marked objects in one call, and that the new alarm and details tests use them.

ContorlTest does both jobs inline today. Its tapRow calls scrollToPosition on contorl_rv, measures it, lays it out at 1080×1920 and fetches the holder's itemView. The map check walks getMapScreenMarkers on the TextureMapView behind monitor_map_view and keeps the vehicle names of the markers whose object is a DeviceEntity. The search test instead measures and lays out results and reads getChildAt(0). That only works because the row it wants is the first child; a row further down would not be child 0. The upcoming AlarmTest needs row 1 and the list of mapped objects, so I am moving both routines into AppHost as static helpers, next to click and tab. For rows I am building on the scroll-then-findViewHolderForAdapterPosition approach rather than getChildAt, because it still finds the right row when earlier ones are off screen.

The map helper skips markers whose object is not a DeviceEntity, so any other markers on the map never land in the names list. That matters for assertions like the list holding only "张三" after an alarm is tapped. After that I'll point tapRow, the map assertion and the search-result tap in ContorlTest at the helpers and drop the imports they no longer need. The tests must pin down that tapping an alarm switches main_tl to index 2 and marks only that object.